The private `resolveSize` helper in `ScalingImageView` names its limit parameter `maxWidth2`, and its Javadoc says the same. The method is generic over a dimension, so that name misleads readers. It should have a clear, dimension-neutral name, and its behaviour must not change.

`resolveSize(desiredSize, maxWidth2, measureSpec)` switches on the `MeasureSpec` mode. For AT_MOST it returns the smallest of the desired size, the spec size and the cap. For EXACTLY it returns the spec size. For UNSPECIFIED it returns the smaller of the desired size and the cap. Any other mode returns the desired size. Nothing in the method is width-specific, and callers probably pass a max height as well as a max width. The "2" suffix has no meaning here.

I'll rename the parameter to `maxSize` in the signature, in the `@param` tag, and in both `Math.min` uses. It is a private parameter rename, so no caller needs to change and the logic is untouched. I'm not restructuring the switch or merging it with the framework's own resolve helpers. That would be a behaviour question, not a naming one. No new test is needed, but any existing measurement tests should still pass unchanged.